The dialog test that clicks "log in" on the "您还未登录" (not logged in) dialog checks at once for the login screen. It fails when that screen is started from work queued on the main thread. The test should let that work run first, so it checks the app's real behaviour and not its timing.

Today the test in DialogsTest gets the latest AlertDialog and checks that its message contains "您还未登录". It then calls performClick on the BUTTON_NEGATIVE button and right away expects shadowOf(host).getNextStartedActivity() to be User_login_Activity. The test never runs the main looper between the click and the check. If the button's handling, or the dialog's dismissal, puts the startActivity call on the main thread's queue, then the activity has not started yet when the assertion runs. The app's handler probably works this way now, but I still need to look at it to be sure.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, the same way the other tests already do. I need to add the Looper import. I won't use a time-based wait, because plain idle() runs every task that is due and doesn't depend on timing. The test should still show that a click on the negative button leads to User_login_Activity, whether that start happens at once or is deferred.